Two font helper functions carry misspelled names. `GetExopFontFamily` should read "Expo", since it loads the expo fonts. `GetNonoArabicFont` should read "NotoNaskhArabic", since it loads the notonaskharabic fonts. The typos mislead readers and make the helpers hard to find by search. Callers, including the Arabic language button, should use the corrected names.

The font helper file defines `GetExopFontFamily`, which builds a FontFamily from `R.font.expo_light` and `R.font.expo_medium`. It also defines `GetNonoArabicFont`, which builds one from the `notonaskharabic` resources. Both names misspell what they load. In the language screen, the Arabic "العربية" button passes `{ GetExopFontFamily() }` as its fontFamily lambda and imports it from `com.dorverex.user.ui`. The English button uses `getAppFontFamily`, which stays as it is.

I am renaming in place and not adding aliases. These are internal composables, so a deprecated shim would only keep the typo alive. The rename has to update the declaration, the import and the call together, or the build breaks. Behaviour does not change: the same fonts and weights load. Other call sites of `GetExopFontFamily` and `GetNonoArabicFont` elsewhere in the project still need a look. A compile check covers it. A quick visual check that the Arabic button still shows the expo font would confirm nothing shifted.